Marketing preferences picked on the account screen do not hold. When a customer turns SMS on and phone and email off, the profile that comes back does not show that choice. Either the edit sends the old subscription values, or the SMS and email flags come back swapped. Customers see the wrong toggles and may be contacted on channels they declined. Saving preferences for a logged-in customer should persist exactly the three choices, and reloading the profile should show them. With no loaded profile, nothing should be sent and an error should be returned.

UpdateCustomerNotificationsInteractor copies the current CustomerInfo and replaces only customerNotifications before calling editProfile. The profile edit probably builds its request from the separate subscribedSms, subscribedPhone and subscribedEmail fields, not from customerNotifications. If so, the request carries the old values and the server never sees the change. There is also a second fault when reading the profile back. Customer.toCustomerInfo maps subscribeText to isEmailEnabled and subscribeEmail to isSmsEnabled. So even a correct save would show SMS and email swapped.

I fix both. In the interactor, the copy also sets subscribedSms, subscribedPhone and subscribedEmail from the arguments, so both views of the preferences agree. Changing the edit request to read customerNotifications instead would touch a shared path, and I would still need to check the other callers of editProfile. In the mapper, subscribeText goes to isSmsEnabled and subscribeEmail to isEmailEnabled. I still need to check whether other code relies on the swapped mapping. The null-profile path stays as it is: with no CustomerInfo in the gateway, it returns the "CustomerInfo is null" error and sends nothing.

In JobsTest, the test first calls the interactor before any profile is loaded and expects an error. It then logs in, saves the credentials and runs RefreshOrdersByCustomerIdInteractor, which probably fills the profile gateway. Next it saves SMS on with phone and email off, calls profileData(), and checks that customerNotifications equals that exact combination. I use an asymmetric set of choices so a SMS/email swap would fail the test.